Several test Javadoc comments in the Robolectric suite start with "Issue N:" or "Issues N, M:". These tracker numbers mean nothing to someone reading the test and go stale over time. Each comment should describe only the behaviour under test, with the wording kept otherwise intact.

In AppLibraryTest, two test comments begin with an issue number. One covers the previews lying inside the tile's background on a 1080x2340 screen. The other covers the search icon standing left of the "App Library" hint. Sibling suites such as InfoWidgetsTest, ClockCalendarWidgetsTest, AppRepositoryTest, HomeLayoutTest, SettingsPageTest and ThemeWallpaperPanelsTest carry the same kind of prefix on their class or method comments. The numbers only point outside the code, and the sentence after them already says what the test pins down. So I drop the prefix and capitalise the first remaining word, leaving the rest of each sentence alone.

I considered swapping the numbers for links or an @see tag, but that keeps the outside dependency the cleanup is meant to remove. Comments are the only thing touched, so there are no behavioural edge cases and no test changes. The only thing to check is that I don't miss the multi-line comment starting "Issue 7." and the plural "Issues" forms. A repository-wide search for "Issue" in test comments should probably confirm nothing is left.